In UploadManager, the private method that runs the upload interceptor chain is called `interceptor`. Inside it, the local holding the current interceptor is named `obj`. That makes the recursive call read oddly: `interceptor` reads like a noun for one interceptor, not a verb that runs the chain. The log line already says "doInterceptor". Other locals (`object`, `ee`) are also vague. I want the names to say what they hold or do, so the chain logic is easier to read. Behaviour must not change.

Right now a private method named `interceptor(index, counter, task)` walks `mInterceptors`. While `index` is less than the size, it takes the interceptor at that index into a local called `obj` and calls `process`. The callback's `onContinue` counts the `TaskLatch` down and calls `interceptor(index + 1, ...)` again. The queue loop starts the chain with `interceptor(0, taskLatch, task)` and then awaits the latch for `task.getTimeout()` seconds. The method name clashes with what the local should be called, and the log message already uses "doInterceptor[". So I rename the method to `doInterceptor` and the local to `interceptor`. Renaming only the local would give it the same name as the method and still leave the confusion.

In the interrupt branch, `object` holds the task's extra tag before the `instanceof Integer` check that sets `code`. I call it `extraTag`. The outer `catch (Throwable ee)` becomes `e`. That is fine because the inner `catch (Exception e)` sits inside the inner try, not in the same scope, so there is no conflict. I still need to check that no other `e` is in scope where the outer handler sits.

The method is private, so its callers are only in this class: the recursive call and the queue loop. Both get updated. I still want a quick search to confirm nothing else, such as reflection, refers to the old name. This is a pure rename, so no new test is needed. The existing tests should still show the same things: the latch reaches zero after every interceptor continues, the timeout gives an interrupt, and an Integer extra tag becomes the exception code.